In the other-service interceptor's createSignHead, the local holding the request parameters is called `head`. The name suggests it holds headers, yet it is only the parameter map passed to getPrivateHeaderMap for signing. This misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

createSignHead in ZNHttpOtherInterceptor takes the params map, or a fresh HashMap when params is null, and stores it in a local named `head`. It then passes that local to HttpDataSource.getPrivateHeaderMap to build the header string, and reads the other SID. The map is the input to signing, not the headers. The real headers come back as the string headerMap and are then added through the request builder. So `head` misleads anyone reading the later header logic. I'll rename it to signParams, keeping the null fallback and the getPrivateHeaderMap call exactly as they are. Only the identifier changes.

The parent ZNHttpDefaultInterceptor has a similar unclear local, `request1`. It is the rebuilt request from `header.build()` that gets proceeded and attached to the gzip-decoded response. I'll rename it gzipRequest in the same pass. Nothing observable should change. Existing tests, or a quick check that the signed headers and the decompressed response are identical before and after, should be enough.